The Square screen no longer fits the rest of the app and does not build. Its views are bound with annotations that give no view ids. The refresh layout, the banner and the banner holder are called through short, unclear method names that are not the libraries' normal API. It still relies on the old screen-size helper, the old request method and the old list adapter, which the sibling square screens have moved away from. Scrolling to the end of the article list never loads the next page. The article detail link also skips the app's usual page-URL handling. The screen should build, bind its views, page through articles, and open details the way other pages do.

Right now the activity binds importTitlebarMsgText, smartRefreshLayout and square_rv with a bare @BindView that names no view id, so ButterKnife has nothing to bind. The rest of the file goes through calls whose purpose I can only guess from where they sit. On the refresh layout it calls H(false) in setup, and v() and q() in finishRefresh. On the ConvenientBanner it calls j, g, h, i, k and l. BannerViewHolder implements f.b_2 with methods a and b, and the creator is f.a with an a() method. The item animator is a class called widget.a. None of this reads as the public API of SmartRefreshLayout, ConvenientBanner or the picture library, and it is probably why the file fails to compile next to the other screens.

The sibling detail screens (FuelSupply, PortService, ShipRepair) are being moved to the named calls in the same round: setPages, setOnItemClickListener, setPageIndicator, setPageIndicatorAlign, startTurning, stopTurning, and the holder.Holder interface. They also drop ScreenUtils in favour of UiUtils.getScreenWidth and getScreenHeight, and they use ApiClient.postWithParams and UiUtils.setLightStatusBar. I'll bring this file in line with them instead of adding local wrappers or keeping ScreenUtils around for one screen. Matching the library names means createView and UpdateUI on the holder, createHolder on CBViewHolderCreator, and setEnableRefresh, finishRefresh and finishLoadMore on the refresh layout. The list adapter becomes BaseRecyclerAdapter fed through a SquareItemDelegate from the ui.adapter package. Its item manager uses replaceAllItems and addItems instead of replaceAll and addAll. The bindings get R.id.import_titlebar_msg_text, R.id.smartRefreshLayout and R.id.square_rv.

I keep the behaviour the same where it already worked. Pull-to-refresh stays off. The banner height is still half the screen width. The service-layout margin is still half the width minus 20dp, now through UiUtils.dp2px. The header is still added to the adapter, so it scrolls with the articles. The banner still stops turning in onPause and onStop and restarts in onResume. The null-bean early return in UpdateUI and the null check on banner in setupBanner stay.

Two things are new on purpose. First, the list has no load-more hook at all today. I'll register an OnLoadMoreListener that calls loadArticles(1). The success path appends when loadType is not 0 and replaces when it is 0, so 1 should append. Before relying on that, I still need to check that loadArticles moves the page counter forward for a load-more. Otherwise the same page comes back on every pull. finishRefresh already calls finishLoadMore, so the footer should settle on both success and error. When the server returns zero articles nothing is added, and that case deserves a look so the footer does not spin forever. Second, the article detail URL should go through ApiConfig.pageUrl like other web pages, instead of being handed to MyWebActivity2 raw. I need to confirm what pageUrl does with an already absolute URL so the link is not doubled.

Other code has to keep up. The others' stale calls are handled in their own files in this round. The ui.adapter package needs to provide the SquareItemDelegate this file now imports, and BaseRecyclerAdapter has to expose addHeaderView, setOnItemClickListener, getDatas and getItemManager the way this file uses them. I haven't checked that yet. The click handler's position passed to getDatas().get(position) should account for the header. If it does not, a tap could open the wrong article.

For tests, a load-more should append the second page below the first without clearing it. A first load should replace the list. Tapping an item should open MyWebActivity2 with a url extra that contains that item's articleId. The banner should stop turning in onPause and onStop and start again in onResume.